The view binding classes for our adapters and the home activity keep each clickable view in a private field so that unbind can detach its click listener. Those fields have meaningless names such as view2131296387, or viewSource and viewSource1. Nothing in the name says which view the field holds. This makes the bind and unbind code hard to read and hard to check, for example that the right listener is cleared. Each of these fields should be named after the view it holds. Behaviour must stay exactly the same.

In the favorites row binding, the constructor looks up ivIcoDeleteItemFavorites and clItemFavorites with Utils.findRequiredView. It casts each one into the target's field and also stores each in a private View field. Then it attaches a DebouncingOnClickListener that calls onIconDeleteClicked or onParentFavoritesClicked. In unbind the target fields are nulled first. After that, the stored views have their listeners set to null and are cleared. That second reference is why the fields exist. But they are named view2131296387 and view2131296316, which are numbers that say nothing. Only the Javadoc and the findRequiredView call next to them tell you which is the delete icon and which is the row. When reading unbind on its own, you cannot see which listener is being removed.

I'll name each field after its view id with a "View" suffix: ivIcoDeleteItemFavoritesView and clItemFavoritesView. The suffix keeps them distinct from the target's own fields, such as target.ivIcoDeleteItemFavorites. I'm not switching unbind to clear listeners through the target fields instead. Those fields are nulled before the listeners are detached, so the separate references are still needed. This is a rename only. The lookups, casts, debouncing listeners and the order of work in unbind all stay as they are. The fields are private, so no caller outside the class is affected.

The same naming has to be applied in the other binding classes that use these fields:
- ImageV1Adapter image holder: clItemImageView
- TabHomeAdapter normal holder: ivThumbImageView
- TabHomeAdapter album holder: clItemAlbumView
- AlbumV1Adapter: clItemV1AlbumView
- HistorySearchAdapter: clItemHSView
- HomeActivity: viewSource and viewSource1 become ivBookmarkImageView and ivSearchHomeView

Any other binding classes using the same pattern probably need a look too. In every class, each field has to be renamed everywhere it appears: the declaration, the assignment and both uses in unbind. Otherwise the build fails.

A test should check these behaviours:
- Clicking each view still triggers the matching handler.
- After unbind, clicks no longer reach the target.